The two recipe procedures, the armor one (Rcp1Procedure) and the tool one (RCP2Procedure), carry leftover clutter. Each declares a flag and three coordinate variables at the top of execute that nothing ever reads. Each also names the player in its slot-filling checks differently from the player in the item-removal check just above, which makes the blocks harder to read side by side. I'd like both procedures cleaned up so they contain only what they use and name the player the same way throughout. Behaviour in game must stay exactly the same.

Both execute methods follow one pattern, repeated per key. The armor procedure has four keys and the tool procedure has three. If the entity is a Player holding the key item, the key is removed from the inventory. Then, if the player's open menu is a Supplier whose value is a Map of slot index to Slot, a fresh stack of the matching item is set into a fixed slot and the menu broadcasts its changes. Before any of this, each method declares `found`, `sx`, `sy` and `sz` and initialises them. None of the four is read or written anywhere later in the method, so they are dead weight.

The naming issue sits in the slot-filling check. Its pattern variable is called `_player1`, while the removal statement right above it binds the same entity as `_player`. The suffix suggests there are two different players, and there aren't. I want every binding of the entity as a Player inside these blocks to be `_player`, apart from the `_playerHasItem` binding in the outer condition, which has its own role.

Before reusing the name, I need to be sure Java allows it. The removal statement is a standalone `if (entity instanceof Player _player)`. For a positive instanceof test like that, the pattern variable is only in scope in the then-branch. It does not carry past the end of that if. So the next if, the one doing the slot fill, can bind a fresh `_player` without clashing. The `_playerHasItem` binding in the outer condition sits inside a conditional expression and has a different name, so it doesn't interfere either. The body of the slot-filling if has to follow the rename. The call that broadcasts changes on `f_36096_` must go through `_player` as well, or the code won't compile.

I considered a bigger refactor: pulling the repeated "consume key, fill slot" block into a helper taking the key item, the result item and the slot index. The repetition invites it. But the task is tidiness without behaviour change, and both files share the same generated-looking layout. A local rename plus dropping unused locals keeps the structure recognisable and the risk near zero. Slot indices stay as they are: 0 to 3 for helmet, chestplate, leggings and boots, and 0 to 2 for sword, pickaxe and axe. The comments that document that layout stay too.

Edge cases are unchanged by design. If the entity is null the method returns early. If the entity isn't a Player, or the open menu isn't a Supplier yielding a Map, the slot fill is skipped. That is still true even when the key has already been consumed, and this tidy-up doesn't alter it. Both files need the identical edit so they stay in step. Whether any other procedure in the project has the same unused locals or the `_player1` pattern still needs a look.

For testing, the main check is that both classes compile after the rename. Beyond that, a player holding each key with the matching menu open should lose one key and see the corresponding item appear in the expected slot. Holding several keys should fill several slots in one call. A player without a key, or with an unrelated menu open, should see nothing placed.